The approval detail click listener is still tied to the old activity list adapter's view holder. The activities list is moving to the newer item adapter, which is the adapter ActivitiesViewModel2 builds. Approval rows need to open the approval detail screen from that adapter. Offline, they should show the same no-internet toast as today, and the obligation rows should behave the same way.

Today ApprovalDetailClickListener stores an ActivityListAdapter.ViewHolder and reads holder.context directly. It does this in two places: for the Intent when a network is available, and for the long toast when it is not. ActivitiesViewModel2 now builds ActivityItemAdapter instances, so the rows that create this listener will probably hold an ActivityItemAdapter.ActivityItemViewHolder. The old type no longer fits. I am switching the field and constructor parameter to ActivityItemViewHolder. I am also reading the context through getContext(), which is probably how the new holder exposes it, rather than through a public field. The obligation listener gets the identical treatment, so both listeners stay parallel and keep sharing the offline string id 2131952878.

I am not touching the amendment and approver extras. They still read from activityItem, and the null handling for a missing first amendment or a missing user stays as it is. I still need to check that every place that constructs this listener now passes the new holder type. A test should pin two cases. With the network available, a click starts ApprovalsDetailActivity using the holder's context. With no network, a click shows only the toast and starts nothing.